The video selection screen and a few neighbouring editing screens carry explicit casts that change nothing: float expressions cast to float, int arithmetic cast to int, the literal 32 cast to int, and list elements cast to the type the list already holds. They make the seek, decode-window and blur code harder to read and trigger redundant-cast warnings from the IDE and lint. Please remove this noise so the arithmetic reads plainly. Every seek position, start time and blur radius has to stay exactly as it is today, and nothing the user sees may change.

Several spots in VideoSelectActivity wrap expressions in casts that already produce the target type. When the slider sits at either edge, moveVideoSeekTime is shifted by 2000 inside an (int) cast. That cast is a no-op only if moveVideoSeekTime (seeded from mSeekToTime) is an int, which I expect but still need to confirm against the field declarations. The left-move decode start divides finalSeekTo by 1000f and then casts the float result to float. The loop-preview start built from startTime / 1000f minus the slider fraction times PreciseTime / 1000f is the same kind of case. So is formatStartTime, which comes from currentPosition * 1.0f / 1000. The blur call passes (int) 32 to FastBlurUtil.doBlur.

The cause is simple. Each expression already has the type the cast names: dividing by a float literal gives a float, and an integer literal is already an int. The casts add visual weight around arithmetic that is already dense with clamps and ternaries, and the IDE flags them. There is no behavioural problem to fix. The goal is readability and a quieter warning list.

I am removing the casts rather than adding suppressions or pulling the expressions into helper methods. A suppression keeps the noise. Helpers would mean a bigger change for code whose behaviour I do not want to touch. The PreciseTime branch of the decode-start ternary already has no cast, so removing the cast from the other branch makes the two consistent. The cast in maxSeekTime is different: it converts mDurationTime minus VideoDurationDelta * 1000 to int. It may genuinely narrow, so it stays.

The edge cases are about types. If moveVideoSeekTime turned out to be long while the cast was to int, removing the cast would change behaviour on overflow, so I check that declaration before treating the change as cosmetic. The 0 clamp and the comparison against maxSeekTime stay as they are. The same cleanup applies in related files. In PublishActivity, getMeasuredHeight already returns int, and the album target map's values are probably typed as HistoryAlbumBean already. In VideoEditHelper, reimainInt minus AUDIO_ADD_WIDTH is probably int arithmetic already, and getAudioLongVideoModels probably returns a list typed as LongVideosModel. I confirm each of these still compiles without the cast and without unchecked warnings.

A test should fix the observable numbers rather than the syntax. When the slider is within 5 of the left edge, moveVideoSeekTime should be mSeekToTime minus 2000, clamped to 0. When it is within 5 of the right edge, it should be mSeekToTime plus 2000, capped at maxSeekTime. The decode start on a left move should be finalSeekTo divided by 1000. The loop-preview start should match the documented example of 30 − 2.5 = 27.5 s for a slider at 25%. formatStartTime should convert milliseconds to seconds and clamp negatives to 0. The blur radius passed to doBlur should still be 32.